The offer screen has no tests for server failures. Nothing checks what happens when the product list call fails for a later page, or when add to cart or the favourite calls fail. We want tests that pin this down. When a later page fails, the screen should show the error and ask for that page again on the next scroll, so the list can still grow. When add to cart fails, the screen should show the error and the cart count must stay at zero. When favouriting fails, no favourite should be recorded.

The offer screen tests already check a first page of five products and a second page reaching six after a scroll. They never set the fake server's `failing` set, though. The failure paths of OfferActivity are therefore unchecked. A typical paging bug is a loading or page flag that is set before the request and never reset when the request fails. The list would then stop asking for the next page for good. The same can happen with a cart counter that goes up before the server has answered.

I am adding two tests next to the existing ones and reusing the base class helpers `waitFor`, `waitForText`, `row`, `count` and `settle`. The first test opens a category with offer value 5 and waits for five rows. It marks `get_product_list` as failing, brings row 4 into view and scrolls down, then waits for the `R.string.error` text. It then clears the failures, scrolls again and expects six rows. This proves the failed page is asked for again rather than skipped or stuck. The second test logs in and fails `set_add_to_cart`, `set_is_Product_fevourite` and `set_remove_unfevourite`. It taps the cart icon on row 1 and expects the error and a `cart_count` preference of 0. It then taps the favourite icon and expects the favourites table to keep its starting size. Failing both favourite endpoints means the check holds whichever way the toggle goes.

If either test fails today, the activity's error handling probably needs a look: the paging flag reset on error, and the moment the cart count is bumped. Other screens get similar failure tests, and the fake server's `failing` support may need to cover these endpoint names.